The Glide `RequestListener` callbacks in `DeviceListLS_Adapter` spell out the fully qualified `com.bumptech.glide.load.resource.drawable.GlideDrawable` in their signatures. The listener's own generic declaration already uses the short `GlideDrawable` name. This makes the code noisy and inconsistent. The signatures should read cleanly, with no change in behaviour.

The anonymous `RequestListener<String, GlideDrawable>` passed to `Glide.with(context).load(imageurl).listener(...)` declares its type argument with the short `GlideDrawable` name. `onException` and `onResourceReady`, however, spell out `com.bumptech.glide.load.resource.drawable.GlideDrawable` in their parameters and `Target` type arguments. Both forms refer to the same class, so the long form only adds clutter and makes the overrides look as if they might name a different type. I'll replace each fully qualified occurrence with `GlideDrawable`. Both bodies stay as they are: they hide `viewHolder.progressBar` and return false.

The short name in the generic declaration only compiles if `GlideDrawable` is already imported. I'll still confirm there's an import and nothing else in the file called `GlideDrawable` that could clash. No other file needs to change. This is a pure readability change, so a test only needs to confirm that the code compiles and that the progress bar still hides on both success and failure.